The number keyboard's calculator misbehaves in a few ways. After "=" shows a result, the next digit is appended to that result instead of starting a new number. Partial entries such as "0.0000" or "-0.0" are wiped while typing. Pressing an operator right after a lone "-" stores an unusable operand. All three should work as users expect.

When "=" finishes, the code clears old_txt and curr_operation but sets isCleanTxt to false. The next digit therefore appends to the displayed result. Setting it to true makes the next keypress start fresh, the same way it does after an operator. When an operator is pressed, old_txt is read back from curr_tv's text. That ties the operand to the display. If the user has only typed "-", old_txt becomes "-", which is not a number. I'll take the operand from temp_result, which is probably the value already tracked for the entry, and map a bare "-" to "0".

The in-progress check keeps a fixed list of allowed non-numeric strings: "-", ".", "0.", "-0", "-0.", and "0." followed by up to three zeros. Anything longer, like "0.0000" or "-0.00", falls through and curr_value is cleared. Adding more literals would never end, so I'll use a single pattern: "-0", or an optional minus followed by an optional zero, a dot and any number of zeros. The pattern also accepts the empty string, "-." and ".00". Tests should cover each of those strings, a digit typed after "=", and an operator pressed after "-".